A Sasuke NPC saved right after casting its chidori spear can come back from the save with that jutsu stuck on cooldown, because the task that lifts the lock is never saved. Bandits and Kakashi NPCs already have every jutsu lock cleared on load. Sasuke should behave the same: once reloaded, it should be able to cast the spear again. The existing load test should cover Sasuke too.

ChidoriEisoJutsuNPCProcedure gates Sasuke's spear with a persistent-data lock called chidori_eiso_cd. It sets the lock to 1 and queues server work that resets it to 0 after a random 200 to 400. It also sets stop_sametime. Queued tasks are not saved, so an entity unloaded in that window comes back with whatever locks were set. The test anNPCSavedJustAfterAJutsuHasEveryLockItSetClearedOnceLoaded guards against this for the bandit fireball and Kakashi's raiju. My guess is that whatever clears locks on load knows this lock as eiso_cd, not chidori_eiso_cd, so Sasuke's lock survives a reload. I still need to confirm that against the load-clearing code. The fix is to have the procedure use eiso_cd for the check, the set and the queued reset, so it matches the key already being cleared. The other option, teaching the loader a second key, would leave two names for one lock.

The test then needs a sasuke_npc case in the value source and a switch branch that calls ChidoriEisoJutsuNPCProcedure.execute with the level and caster. It should pin down that every key the spear sets, including stop_sametime and eiso_cd, matches the snapshot taken before the cast once the entity is saved, discarded and loaded again. A stale old-named key could linger in existing saves. That also needs a look.